When a doctor's weekly or yearly price is stored empty, the current-version price screen shows the previous field value (probably "null" or blank) followed by "元/周" or "元/年" instead of the 0 that would actually be submitted. The screen should show "0元/周" and "0元/年" so it matches what is sent.

In PriceQueryCallback, the type 3 and type 4 branches handle an empty ordermoney by first setting weekText (or yearText) from activity.weekPrice (or yearPrice). Only after that do they assign "0" to the field. So the label shows whatever the field held before, not the 0 that a later submit sends. The fix is to assign "0" first and then build the label from the field, in both branches. I keep that order rather than hard-coding "0元/周" so the label and the submitted value cannot drift apart. The non-empty branches already set the field and the label from the same parsed value, so they stay as they are.

In the test, I store price rows of type 3 and 4 with an empty ordermoney and status 0 before opening SetHelpActivity. After the loading dialog is gone, I check that tvWeek reads "0元/周" and tvYear reads "0元/年". The existing submit-four-prices flow then continues unchanged.